Several screens and helpers build the arguments for dependency injection by calling an unclear helper from an internal Google measurement package. That is a fragile, unrelated dependency. They should build those parameters through Koin's public API instead, with no change in behaviour.

In RationaleArgumentProvider, the non-zero branch casts activity.lazyHolder.value to CardScheme and hands it to V1_2.z0. The import is com.google.android.gms.internal.measurement. That is an internal analytics package, and a Koin parameter holder has no business coming from there. The same call appears in many other providers: checkout lambdas, KYC lambdas, array-copy suppliers, the Braze intent receiver call. So the fix should be uniform. Kotlin files switch to org.koin.core.parameter.parametersOf, and Java files call ParametersHolderKt.parametersOf.

The argument and the cast stay exactly as they are. A non-CardScheme value still throws, and branch 0 still reads from the intent. I am not adding a wrapper of my own, because Koin already exposes the function publicly and a local alias would just bring back an unclear name. Where a Java caller passes an Object[] copy, it should still spread as varargs, which probably needs a quick check. The comment in the market ArrayCopySupplier that still names V1_2.z0 should be updated. A test should pin down that the non-zero branch returns a ParametersHolder holding e.